The list_timezones command prints "Current timezone: <zone> … Current time: HH:mm" in its header, but the time it gives is the machine's clock, not the clock of the configured restart timezone. With a server running in UTC and restarts set to Asia/Tokyo, the header shows a UTC time next to the Tokyo label, which contradicts the per-zone time on the marked "(current)" line. The header time should be the current time in the configured zone, so admins can trust it when picking a restart schedule.

In CommandManager the listing fetches the configured zone through restartManager.getTimeZone() and then formats new Date() with a plain SimpleDateFormat("HH:mm"). A SimpleDateFormat with no zone set uses the JVM default zone, so the header's "Current time" is local machine time even though the same line names the configured zone. In common-only mode each zone also gets its own time, so the header and the "(current)" entry can disagree. My fix is to call setTimeZone(currentTz) on that formatter before formatting. I keep SimpleDateFormat here and do not move to java.time, because the surrounding code already works with a java.util.TimeZone and this is the smallest change.

The test should pin this down with a zone that differs from the test machine's UTC. Asia/Tokyo is at UTC+9, which gives a clear offset. In the common-only reply I pull the time out of the "Current timezone: Asia/Tokyo (...) - Current time: HH:mm" header line. Then I require that same time to appear on the `Asia/Tokyo` line marked "(current)". In the full paged listing the header has no parenthesised part, so I match "Current timezone: Asia/Tokyo - Current time:" on its own.

The risk is a minute boundary falling between the two outputs. So I take the Tokyo time just before the command and again after the full listing, and accept either one. Comparing both header times against that pair also shows the header uses Tokyo time rather than UTC.